Our fragments, including HomeFragment, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current SDK level, the IDE flags each of these casts as redundant. The warnings bury real lint findings, and the casts clutter view setup in `onCreateView` and in the spinner adapters' `getView`/`getDropDownView`. I want view lookups written without the needless casts, consistently across HomeFragment and the other fragments. Behaviour and layouts must stay exactly the same.

In HomeFragment, `onCreateView` looks up six views after inflating `fragment_home`: the name, expiry, internet, voice and sms TextViews and the phone-number Spinner. Each is cast explicitly before it is assigned to its field. The adapter's `getView` and `getDropDownView` do the same for `cpnli_text`. The casts exist because `findViewById` once returned plain `View`. Now it is generic and infers its return type from the assignment target, so the casts add nothing. That depends on the compile SDK being new enough, which is probably already true given the redundancy warnings, but the build config still needs a look.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local such as `TextView currencyText`. Inference needs that typed target. A lookup used inline, or chained into a method call, would still need an explicit type. None of the lookups here are like that. Casts on other things stay as they are. For example, `inflate` returns `View`, so casts on the inflated row are unaffected, like the `(LinearLayout)` cast in TopUpFragment and FeedbackFragment. For consistency I apply the same cleanup to TopUpFragment, FeedbackFragment, MyProfileFragment and WebViewFragment in the same pass.

Runtime behaviour is unchanged. If a layout id ever pointed at the wrong view type, the app would still throw `ClassCastException`. It would simply come from the compiler's cast at the assignment instead of from ours. There is nothing new to unit test. The check is that the project compiles without these warnings and that each fragment's screen and spinners still render as before.